Preference reads across the app wrap their integer defaults in explicit Integer.valueOf calls, for example the retry-attempt limit read in RetryCallback. This is noise that autoboxing already covers. The wanted outcome is plain int literals at these call sites, with values and behaviour unchanged, so the code is easier to read.

In RetryCallback's failure path I read "RETRORETRYATTEMPT" from the "RememberPassword" PreferenceStore, passing Integer.valueOf(0) as the default, then cast the result to Integer and unbox it into retryAttempts. The boxing is redundant. Passing 0 lets the compiler autobox to the same cached Integer, so the retry comparison against connectionRetries and the list of request ids are untouched. I'll keep the (Integer) cast, since the getter probably returns Object. Dropping it or changing the getter's signature would be a wider change than this cleanup needs.

The same pattern shows up elsewhere with getValue, getData, get and getWithDefault, and in list adds like PPMOTHERTONGUE.add. I'll change them all together. One thing I must preserve is non-zero defaults such as SORTVAL's 1. If a getter had an overload taking a primitive int, the literal could bind to it instead, so I still need to look at those signatures. A test should confirm that an unset key still yields 0 and that no retry happens in that case.